Opening and browsing saved paintings leaks file handles. The streams that read .painter files and the cached tile images are never closed, so repeated loads can run out of descriptors. Scanning a painting's bounds can also misread the file when skipping tile data falls short, which sends the tag reader into the middle of image bytes. Separately, new untitled names are checked against the wrong folder, so a new image can collide with an existing one in Extra. Reads should release every stream, walk tile records reliably, and untitled names should be unique within Extra.

Four static readers in TiledBitmap open a .painter file through FileManager.getFile, wrap it in a BufferedInputStream named buf, parse a version int and then tile records, and return a Rect or a bitmap. None of them closes buf on any path, whether it returns normally or throws. Three tile-drawing loops also open a FileInputStream for each cached tile, hand it to BitmapFactory.decodeStream, and then drop it. Each load therefore leaves open descriptors behind, one per tile in the drawing loops, and long sessions will probably exhaust them.

For the four readers I will put the whole body after buf is created inside a try with a finally that calls buf.close(). Closing the buffered stream also closes the FileInputStream under it. Using finally instead of a close before each return covers the early returns and exceptions. These methods already do I/O, so they very likely declare IOException; I still need to confirm that. I am not reindenting the bodies, to keep the change readable. One caveat is that an exception from close can hide an earlier exception, which I accept here.

For the tile streams, adding a try/finally around each decode would be heavier than needed. A small static closeQuietly(FileInputStream) helper closes the stream, returns early on null, and prints and swallows any IOException. I call it right after decodeStream and before the null check on decode. That way the stream is closed even when a tile fails to decode and gets skipped. The stream is not closed if decodeStream itself throws, but decodeStream normally returns null on failure.

The bounds scan has a subtler bug. It calls buf.skip(size) to pass over tile data, and the comment assumes skip only falls short at end of file. BufferedInputStream.skip can return fewer bytes than asked in the middle of a file, often only what is left in its buffer. The next tag read then lands inside tile bytes and the Rect comes out wrong. I could loop on skip and add up its return values, but then I would have to handle a return of 0 and decide whether that means EOF. Reading and dropping bytes one at a time until size bytes are consumed or read returns -1 is simpler and exact. Because the stream is buffered, each single-byte read is cheap. The loop stores into the existing read variable. When it hits EOF the loop stops early, and as the updated comment says, the tag read that follows then returns -1 and the outer loop ends. I need to check that read is not already -1 when this loop starts. The existing size < 0 check stays in place.

getNewImageName currently checks FileManager.fileExists against "Paintings". New images are probably saved under "Extra" now, so the uniqueness check should look there, and the Javadoc should say so. Before changing it I want to confirm the save paths in the callers, because a mismatch in either direction would silently overwrite a file.

Tests should cover the following. A .painter file with tiles larger than the read buffer should give the same bounds as a fresh parse. A truncated file should end the scan without looping. Repeated loads and thumbnail draws should not grow the number of open descriptors, including when a cached tile is corrupt. An existing "untitled" in Extra should make the next name "untitled1".